The transaction coordinator is hard to read and easy to misuse. The image-upload and take-a-picture prompts cast the activity to another activity type before building the picker and dialog, although the coordinator already holds a suitable activity. The local holding the encoded header in the cache save and load paths is called "encodedData", which suggests it holds the payload. Some other names are vague too. I want clearer, intent-revealing names and no needless casts, with the same behaviour. Cached files must keep the same names so that existing cache entries still load.

Today both `askForImageUpload`-style prompts take the same steps. They request the camera and read-external-storage permissions through `PermissionCoordinator`, build an `ImagePickerView` with `this.activity as CoordinatorActivity` and the delegate, and store it in a local named `suggestion`. Then they pass that same cast activity to `OCVDialog.createDialog` with a title, either "Upload an Image" or "Take a picture". The coordinator is constructed with `val activity: ManifestActivity`. So the cast is either redundant or a hidden runtime assumption that would throw at the call site if it ever failed. The name `suggestion` does not describe a picker view.

I plan to pass `activity` straight to both calls and rename the local to `picker`. Once nothing references `CoordinatorActivity`, its import goes too. This depends on `ManifestActivity` being assignable to the parameter types of the `ImagePickerView` constructor and of `createDialog`. Most likely `ManifestActivity` extends `CoordinatorActivity`, but I still need to check those signatures. If they are declared narrower, the compiler will say so, and I would rather learn that than keep an unchecked cast. I also considered keeping the cast but moving it into a single helper. That would only hide the assumption, so I prefer to rely on the declared type.

In the cache write and read paths, the URL-encoded `header` sits in a local called `encodedData`. It is joined as package name, "_", encoded header, "_", encoded name. The comment's own example, "com.x_Events_Event+List", shows that this segment is the header, and the word "Data" invites confusion with the object being written. I will rename it to `encodedHeader` everywhere it appears, including the "Couldn't read cache for" log message in the load path. The write path declares it with `var` and the read path with `val`. I will leave that as it is, because this is a naming pass and not a change to mutability. The key thing to protect is the filename. The concatenation order, the separators and the "null" fallback for a missing header or name must not change, or previously cached entries would stop resolving.

In the email helper, `Uri.parse(uriText)` is assigned to a one-use `uri` local and then put on `emailIntent.data`. Inlining the parse into the assignment reads more directly and changes nothing. The chooser call stays as it is.

This fits a broader clarity sweep in the same area. Callers of `load` that used names like `mS` and `bool` and the positional `componentN` reads of the launch popup are getting descriptive names. I need to keep every renamed identifier local so that no public signature of the coordinator moves. The cache keys callers pass in, such as "SubmenuVideoTimestamp" or "manifest"/"launchPopupShown", stay exactly as they are.

A test should round-trip a value through save and load with a header and name that need encoding, such as "Events" and "Event List". It should assert that the file written is named package_Events_Event+List, and that a missing header or name still yields the literal "null" segment. Ideally a file written before this change should still load afterward. For the prompts, an instrumented check that both dialogs open with their titles and deliver a picked image to the delegate would catch a type mismatch. For email, the intent's data should equal the parsed mailto text.